The screen content class and several sibling composable lambdas are typed against unclear single-letter types: the progress state is an `a0_2`, and the composer is cast to `t_2`. Nobody can tell from the signatures that these are a mutable Compose state and the Compose composer. That makes the code hard to read and hard to call from new code. I want these classes to declare and cast to the real Compose runtime types, so their APIs say what they take. Behaviour, including skipping and recomposition on progress changes, must stay exactly the same.

Right now `NorsarioScreenContent` takes `progressState: a0_2` in its constructor. Each branch of its invoke casts `composer` to `t_2` for the skip check, `z()` then `Q()`, and branch 0 also casts it for the body, where it reads `l()` and passes the composer on. Branch 1 reads `progressState.value` so the header recomposes when progress changes. The else branch feeds the same value into `TopBars.progressTopBar`. The types are the only problem. Every caller has to know that `a0_2` means "mutable state" and `t_2` means "composer implementation". Related classes such as `NavButtons`, `ContentLambda` and `RequestState` use the same unclear names, and `ContentLambda` also has a `c0.Q0` field that is really a read-only state.

I'll retype the parameter as `MutableState<Any?>` and swap each `t_2` cast for `Composer`. I'll also drop the `c0.a0_2` and `c0.t_2` imports and add the runtime import. The class already implements `Function2<Composer, Int, Unit>`, so `Composer` is probably already in scope. I'm using `Any?` as the type argument instead of a precise type like `Float`. Callers and fields across these files store several states as one type, and `Any?` keeps them compatible without adding casts at each read. This needs a check: after the change, `z()`, `Q()` and `l()` are called through `Composer`. I need to confirm that the `Composer` type in use really exposes those members, or the casts will not compile.

The other classes need the same treatment at the same time: `NavButtons` for its `finished` state and invoke signature, `ContentLambda` for its constructors and `State<Any?>` field, and `RequestState` for its composer casts. Otherwise the constructor calls that hand states from one class to another will no longer line up. A test should build the screen content with a `MutableState`, change its value, and check that the header recomposes with the new value. It should also check that the `0xb == 2` skip path still calls only `Q()`.